Tapping a level in the learning path's level list does nothing useful in the build, because the click action for that case (kind 0) is not part of the built SwitchLambda. Level clicks should reach the screen's level-click callback with the level's course and number, so users can open a level.

SwitchLambda picks its behaviour by kind. It casts firstArg and secondArg to the types that case expects, and any kind outside 0–14 runs the default case. Only kinds 3, 4, 7 and 8 live in the built file today. Kind 0 sits in SwitchLambdaParts.java with the kinds still waiting for their classes. Kind 0 needs a holder exposing the level-list click callback, and the level itself. With LevelClickHolder now existing as a class wrapping a Function2 onLevelClick, and PathLevel already available, this case can move into the build. It invokes holder.onLevelClick with level.getCourse() and level.getLevel() and returns UnitValue.INSTANCE, the same way the other built cases do.

I move the case rather than copy it. That means deleting it from SwitchLambdaParts and updating both class comments so each file says which kinds it holds. A mismatched pair still throws ClassCastException, as the comment warns. A test should build kind 0 with a LevelClickHolder and a PathLevel and check that the callback receives that course and level number.